Several view models, fragments, adapters and presenters in the SDK's UI code use throwaway local names that say nothing about what they hold. Examples are anim and anim2 for the two slide animations in CustomerNumberViewModel.showAddNewCustomer, vi and eventname in the client adapter, and spinner2 and adapter2 in the main presenter. This makes the code hard to read and easy to get wrong, for instance by swapping the up and down animations. I want these locals to carry descriptive names, and redundant casts and null assertions to be cleaned up. Behaviour must stay exactly as it is.

Right now showAddNewCustomer loads two animations from R.anim.slide_up and R.anim.slide_down into locals called anim and anim2. When status is true and addNewPhoneCustomer is GONE, the layout is made VISIBLE and anim is started on it. When status is false and the layout is VISIBLE, anim2 is started before the view is set to GONE. The resource names tell you which animation is which, but the call sites only say anim or anim2. A reader has to scroll back up to learn that the show path slides up and the hide path slides down.

I am renaming them slideUp and slideDown. I could instead inline the loadAnimation calls at each use, which would also avoid loading an animation the branch never plays. That would change more lines in a refactor that is meant to be purely cosmetic, so I am keeping the two upfront loads. The order of operations stays the same: on hide, the animation still starts before visibility is set to GONE, as the existing comment describes, and the early-exit guards on visibility still stop repeated calls. I am applying the same treatment elsewhere. ClientAdapter gets inflater and clientNameView, and its list?.get and list!! go away because list is non-null. RulesFragment uses the existing getDriverStepActivity instead of recasting activity, which probably means checking that this property resolves to the same activity. MainActivityPresenter drops the explicit MasterMVP cast, the List<Client> and List<Branch?> casts, and now-unused imports.

No test should see any difference. The useful check is that tapping to add a customer still slides the panel up and dismissing it still slides it down. It should also confirm that the spinners still populate the same way and that the build compiles cleanly without the removed casts.